In FindTeamsActivity, the team list adapter hands back untyped items, so the A–Z index code has to cast each one to School before reading its display name. The adapter should return School items directly, so these lookups need no casts and type mistakes show up at compile time.

Right now both the index-building loop and the letter-tap handler call _adapter.getItem(i), cast the result to School, then compare getDisplayAs().toUpperCase() against a letter. The cast is needed because getItem probably returns Object. That leaves every caller trusting that the list only holds School items, and a wrong element would only fail at runtime with a ClassCastException. I'd rather make the adapter's element type explicit. Adding a small typed helper next to the casts would still leave the adapter untyped and every other caller unchanged.

So the adapter class, wherever it is declared, probably needs to be parameterized on School or to override getItem with a School return type. The _adapter field declaration also needs to be checked so it carries that type. Once that is done, the two call sites here can drop their casts and otherwise behave the same: the same prefix matching, the same loc tracking, the same setSelection call. Any other getItem callers in the project should also be looked at for leftover casts. A test should confirm that tapping a letter still selects the first school whose display name starts with it.